The lambda class's `invoke` does not compile because its dispatch on the stored class id fails type checking against the integer branch labels. It should build and keep routing each id to its lambda, with unlisted ids still taking the else branch.

Right now `invoke` switches directly on `$r8$classId`. The comment about negative bytes suggests that field is probably a Byte. The branch labels are plain integer literals such as `0 ->`, and Kotlin rejects a `when` whose subject is a Byte and whose branch constants are Int literals as incompatible types. So the class fails to build. Each branch body already casts its arguments (`p0 as Composer?`, `p1 as Int?`), and none of that needs to change.

I will convert the subject with `.toInt()` rather than rewriting every branch as `0.toByte()` and so on. That is one small edit instead of twenty-nine noisy ones, and it leaves the labels readable. The conversion sign-extends, so negative bytes become negative ints and still fall to else, as do values above 29. That matches the comment. A test should check that every listed id reaches its own lambda and that 29, a negative value and a value above 29 all run the else lambda without throwing.